Splitting and re-forming a multi-block Source tank does not conserve Source. When a tank holding 7000 Source is split by breaking its top block, every remaining block comes away with up to one block's worth of the controller's amount, so two blocks end up with 5000 each and 3000 Source appears from nowhere. When they join again, only the new controller's own amount survives and the other block's Source is dropped, leaving 5000. Players can duplicate Source, or lose it, just by breaking and placing blocks. Splitting and merging should keep the total exactly: 7000 becomes 5000 plus 2000, then 7000 again.

In removeController, every block being unlinked reads the controller's full amount (or its own if it has no controller) and then clamps it to one block's capacity. Each part therefore copies the controller's total instead of taking a share of it. In the other direction, notifyMultiUpdated saves the controller's amount before formMulti, clears the storage and then restores that saved value. Whatever the absorbed tanks held is never counted. Between these two paths, splitting creates Source and merging destroys it.

For the split, the controller should own the distribution while it still knows its parts. When controllerBE is this and keepContents is set, the controller keeps min(source, SOURCE_CAPACITY_PER_BLOCK). It then walks its footprint with BlockPos.betweenClosed over width, height and width. Each SourceTankBlockEntity whose controller field equals this position is given up to one block's capacity of what remains, writing straight into part.source, and the remainder shrinks accordingly. A non-controller part then keeps its own this.source and no longer reads the controller's. This depends on the controller running its removeController before the parts are cleared. The order in which the connectivity code calls it probably needs a check. Writing to part.source directly avoids going through storage methods that might clamp against a capacity that is about to change.

For the merge, the hand-off fits best in setController. Each tank that formMulti absorbs passes through it. If that tank was its own controller and the new controller is a different loaded SourceTankBlockEntity, its source is added to the new controller, the new controller's sourceStorage is dropped, and its own source is zeroed. The same-controller early return stays in front of this, so re-linking to the same controller cannot add the amount twice. notifyMultiUpdated then clamps the accumulated source, not a stale pre-merge copy, to getMaxSource after formMulti. I considered summing the amounts inside notifyMultiUpdated instead, but by then the absorbed tanks are already linked and their share is harder to tell apart.

There are a few edge cases. When keepContents is false, nothing is handed out. A block that moves splits off keeping only up to one block's worth of its own Source, and the comment in tick should say that. The old clamp used to keep parts from holding more than one block's worth, and every split hand-off is still capped at SOURCE_CAPACITY_PER_BLOCK.

The tank test should fill a tall tank with 7000 and break its top block. After the split, the lower tank should have height 1 and hold 5000 and the block above it 2000. After one tick, the pair should re-form at height 2 with a max of 10000 and 7000 stored.